RFIs only live in memory. The RFI model carries Gson mappings for the backend's snake_case JSON but cannot be stored in the app's local Room database, unlike the inspections, defects and workflows we are moving into local tables. We need RFIs persisted in their own table, with columns named like the JSON keys and fast lookups by project, owner, profession, space and assignee. We also need a way to turn an RFI into a key/value map for requests, where absent values are left out instead of sent as nulls or blanks.

Today RFI is a plain Kotlin data class extending CTRLBaseEntity and implementing BaseEntityFactory and Syncable. Its multi-word fields carry @SerializedName with snake_case keys so Gson can read the backend payload. There are no Room annotations, so the class cannot be a table. The sources property is declared in the class body as a List<SyncSource>? that is always null. Nothing turns an RFI back into a flat map for outgoing calls.

I'll make RFI itself the Room entity, table "rfis", the same way Inspection, Defect and Workflow are being converted. I could write a separate storage class and map to and from it, but that doubles every field and invites drift between the two. Annotating the existing data class keeps one source of truth. Each @ColumnInfo name will match the @SerializedName key, so the stored schema reads the same as the JSON. description, answer, area, status and meta keep their property names as column names. id becomes the @PrimaryKey. It has no default and is assigned by the server, so no auto-generation.

I'll index project_id, owner_id, profession_id, space_id and assignee_id, because RFIs are most likely queried by those. associated_comment_id, number_in_project, the date fields and the timestamps get named columns with no index. sources needs @Ignore, since Room has no way to store a List<SyncSource> and it is always null anyway. Room also has to store status, an RFIStatus, and meta, a Map<String, String>?. Type converters for those probably exist or come with the other entity work, but that still needs a look, as does registering RFI in the database class and any schema version bump or migration.

For the map, I'll add an RFI.toMap() extension next to the class and keep it out of the data class body. It emits every field under its JSON key and sends status as status.status, the backend string, not the enum. Then it drops values that are null, empty strings, or empty collections, and casts the result to Map<String, Any>. The filter rules out nulls, so that cast holds. Inspection gets a similar helper, so both build the same shape. Dropping an empty answer or area the same way as a null one matches what the backend expects: a missing field rather than a blank.

Edge cases. updatedAt still defaults to createdAt, and deletedAt still defaults to null. With Room instantiating through the constructor, those defaults only matter for Kotlin callers. Nullable columns such as professionId or dueDate must stay nullable in the schema. meta defaults to mapOf(), and an empty map is a Map, not a Collection, so the emptiness check as written does not apply to it. I want to confirm that is acceptable for callers before relying on it.

Tests should pin down a few things. Writing and reading an RFI through a Room DAO should round-trip every field, including status and meta. A query by project_id should return the right rows. For toMap, the keys should match the @SerializedName names, status should appear as its string, and null or empty-string fields such as answer, area, dueDate and deletedAt should be absent. Non-empty fields should be present with their exact values.